The app's Robolectric tests each carry their own copies of the same plumbing. They log in, look up accounts in the test gate by id or e-mail under its lock, type into fields, wait for toasts, and open screens from the personal centre. RechargeActivityTest borrows login and next from CalculatorActivityTest and finds the seed translator by its userid 2001. MainActivityTest and PersonalCenterActivityTest each keep their own id counters and their own translator factories. The shared steps should live in one place, so each test reads as what it checks and the copies stop drifting apart.

RechargeActivityTest opens the recharge screen in several steps. It calls CalculatorActivityTest.login, builds PersonalCenterActivity by hand, clicks the recharge button, and builds RechargeActivity from next(centre). Its private translator() scans GateServer.state().accounts for userid 2001, and each read of the balance wraps that scan in its own synchronized block. It also casts the money field to EditText to type, and waits with until on ShadowToast.getTextOfLatestToast. One test class reaching into another for login and next is fragile. Identifying the seed by a numeric id also differs from the other tests, which look it up by the e-mail translator@example.com.

I'm moving the common helpers into AppTest, which every test already extends. That includes account(email), which takes the gate lock itself, and field(o, key), which reads under the same lock. It also includes logIn, type, untilToast, and openFromPersonalCenter(buttonId, activityClass). I prefer this over making CalculatorActivityTest's static helpers public for everyone: a base class carries no dependency between test classes. It is also where the gate start-up already lives. MainActivityTest's logIn drives LoginActivity and waits for isFinishing, and it moves over too. Its translator factory and its ids counter become the shared uniqueIds, starting at 880000. PersonalCenterActivityTest's freshTranslator, its NEXT counter and its get helper go as well.

Locking needs care. account returns the live JsonObject, so any change must still happen under the gate's lock. Reads go through field, so the balance comparison keeps the lock without a synchronized block in the test. The payment-count reads in the pay helper still lock g directly, and that stays. account returns null for an unknown e-mail. Since the seed translator is always present, that doesn't matter here. Logging in by e-mail rather than through the calculator test's login probably reaches the same seed account, though I should check that login() used that account.

CalculatorActivityTest presumably should switch to the shared helpers too, and that still needs a look. The recharge tests themselves keep pinning the same things. Each payment adds exactly one entry to g.payments with the typed money and paid false. The expected toast appears. An unpaid answer leaves the translator's balance unchanged.